The encoder classes in package o that describe logged fields (inferenceCommonLogEvent, options, imageInfo and others) declare their descriptors and builders with a type called BasicConstraints and a nested builder called AudioAttributesCompatParcelizer. These names say nothing about what the objects are: named, numbered field specifications for serialization. Anyone reading or adding a field has to work out what the type means. The descriptor type, and its builder, should have names that say plainly what they are, used the same way across every encoder. The field names and numbers must stay exactly as they are.

In this class the static block builds three descriptors: inferenceCommonLogEvent with tag 1, options with tag 2 and imageInfo with tag 3. Each one goes through the same sequence. A builder comes from a static factory that takes the field name. A FieldTagBuilder gets its number. The builder is then given the tag and write() produces the descriptor. The fields and the builder locals are all typed as BasicConstraints and BasicConstraints.AudioAttributesCompatParcelizer. Those names suggest certificate constraints or audio code, which is misleading for a field spec. Sibling classes such as CrashlyticsPluginKeys, FieldSerializer and InferenceLogListener repeat the same pattern, so the confusion is spread through the package.

I want to refer to the type by a descriptive name, FieldSpec, imported from app, with its builder as FieldSpec.Builder. I am only changing type references here. The factory call, the RemoteActionCompatParcelizer step, the FieldTagBuilder calls and write() all keep their current names. Renaming those as well would widen the change into every call site and the builder's own API, and that can come separately. I am also not wrapping the old type or adding an alias. An alias would leave two names for one concept, which is the problem I am trying to fix.

The thing that must not move is the wire contract: each name stays with its number. The static block's order and its numbers stay unchanged, and the type swap has no effect on them. The static factory still needs to exist on FieldSpec under the same name, and the nested type needs to be reachable as Builder. That depends on the type itself being renamed, which is probably done in a file elsewhere. Every other encoder that refers to BasicConstraints has to switch in the same change, or the package won't compile. A project-wide search for the old name is the check for that.

For tests, I want each encoder's descriptors to keep the same names and tag numbers, 1 to 3 here. Encoding a sample object should give output identical to what it gives before the rename. A compile of the whole module confirms that no stale references remain.